The sequence action API uses awkward numbered method names: every action exposes its display name as getTitle3 and its run step as execute2. The suffixes carry no meaning, make the API harder to read and to extend, and confuse anyone writing a new action. The action types, the sequence controller, the options panel, the edit dialog and the logging in the sequence runner should all use plain getTitle and execute names. This is a rename only, with no change in behaviour.

In SequenceController, when it runs an action, it reads the action's label through getTitle3. It uses that label for the overlay heading JLabel and for each ErrorInfo that it hands to ComponentUtils.setErrorCapture. It then calls execute2(window, currentDocument). A false result pauses the sequence and shows the resume button without advancing actionIndex, so Resume runs the same step again. None of that logic needs to change. The only problem is the odd numbered names on Action2.

I am renaming the methods on the base class and on every subclass. I can see this covers SanitizeAction, SaveAction, FixScanAction via ProfiledAction, RotatePageAction and the others. The callers change with it: this controller, ActionOptionsPanel, EditActionDialog's tree renderer and ActionSequence's debug log. I considered keeping the old names as deprecated delegates, but they would only prolong the confusion, and the project owns all the callers.

The risk is a subclass that still overrides execute2 or getTitle3. If it keeps @Override, the compiler catches it. If it lacks the annotation, it silently stops being called and falls back to the base behaviour. I still need to check the remaining subclasses, and whether Action2 already has another method called execute or getTitle that this would collide with or overload. A test should run a short sequence and assert two things. First, each step's title shows in the error capture. Second, a step whose execute returns false pauses the sequence on that same step.